The drag-the-shapes game (game 8) misbehaves around pausing, quitting and game over. If the player opens the quit dialog right after a correct answer, the clock keeps running behind it. Back presses between a wrong answer and the game-over dialog can open a second dialog. Merely opening the quit dialog records the current score as a best score, even when the player cancels and plays on. Recycled grid cells can break, and the activity keeps resources alive after it is destroyed. The game should keep exactly one clock, honour the open dialog, and save a best score only when the player actually leaves.

startTimer builds a new CountDownTimer on every call and stores it in countDownTimer. Its comment warns that stopTimer must run first, and nothing enforces that. If startTimer runs twice, the first timer is orphaned: it keeps ticking, stopTimer can no longer reach it, and it can end the game on its own. The simplest fix is in startTimer itself: cancel any existing countDownTimer before creating the next one. Then the rule cannot be broken, and I reword the comment to match.

The correct-answer branch in the drag listener calls stopTimer, then posts a 500 ms runnable that always calls startTimer and setQuestion. If the player presses back inside that window, onBackPressed stops the timer and shows the quit dialog. The runnable then fires and restarts the clock behind the open dialog. The quit dialog's Cancel already restarts the timer. So the runnable should skip startTimer while IsDialogOpen is true and still call setQuestion, leaving the restart to Cancel. I prefer this to cancelling the posted runnable from onBackPressed, because the question still has to advance. With the guard in startTimer, even a slipped double start would now cancel the older timer rather than leak it.

The wrong-answer branch has a similar gap. It stops the timer and posts gameOver, but back still works in between. doubleDialog already exists to block the back dialog, so I set it to true there. The flag must also be cleared, or back stays dead in later rounds. setQuestion is the natural reset point, since it marks the start of each question phase. Pressing back near the end of a time window also relies on this flag; resetting it on each new question fits that. Whether gameOver or a replay path also needs a reset still needs a check.

In onBackPressed, the best score is written to sharedPreferences as soon as the dialog opens, under the key built from the Category plus E, M or H. If the player cancels, a mid-game score is already stored as the best. This probably also affects how game over decides whether the player set a new best. I move that write into the confirm handler, just before finish, so it only happens when the player leaves. I also update the comment on onBackPressed to match.

There are two smaller fixes. Both grid adapters' getView methods create and tag a ViewHolder when convertView is null. When a view is recycled, they never read the holder back, so viewHolder.img is used from whatever viewHolder holds, probably null or an unrelated holder. The fix is the usual else branch that reads the holder from getTag. adView is a public static field. Through the view, that can keep a destroyed activity alive, so I make it an instance field. It still needs checking that no other class reads it statically. onDestroy destroys the ad but never releases gameover_music or level_unlocked_music, so I release both when they are non-null. The sibling game activities need the same treatment.

A Robolectric test should pin the timing cases. The first case is a correct answer, then back within 500 ms, then idling. No game-over or time-up dialog should appear until Cancel, and after Cancel exactly one clock should run, which a pause should stop. The second case is a wrong answer followed by back, which should produce no quit dialog. The third case is opening the quit dialog and cancelling, which should leave the stored best unchanged; confirming should store it.